In the default-ringtone list, choosing Ringtone, Notification or Alarm on a tone goes through a path that never asks for the system write-settings permission. On newer Android versions, a user who has not granted it gets no default set at all. The choice should ask for the grant when it is missing and then apply the waiting tone once the grant is given. The alarm option should also show a proper "Alarm" label. The inserted media row should carry only the chosen tone type, and titles should lose only a real ".mp3" suffix, not other text that happens to look like it.

Right now each option click copies the tone with copyTone and hands the path to setAsTone with a type string. The comment warns that the string must match setAsTone's literals exactly, misspelled "Alarntone" included. That coupling is fragile, and nothing in that path checks for the write-settings grant. The same class already has setdefault, which takes a display word, a RingtoneManager type constant and the context, and first asks for the grant. So I'd route all three clicks through it with "Alarm", "Notification" and "Ringtone" and the matching TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Passing the type constant removes the magic-string matching entirely. That beats patching setAsTone here too, since the grant prompt and the wait-for-result flow already live in setdefault. The sibling adapter does get its own check inside setAsTone, but that one just opens the settings screen and returns.

Two bugs in the row-building code ride along. replaceAll(".mp3", "") treats the dot as "any character", so a name like "ramp3.mp3" would come out as "r". Escaping it as "\\.mp3" strips only the literal suffix. The branch on type sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM correctly, but three unconditional puts after it overwrite all of them to true. Dropping those puts lets the branch stand, and IS_MUSIC stays true as before.

Tests should drive the real row clicks, not call setdefault directly. With the grant denied, tapping Notification should show the dialog. Confirming opens the settings intent. A cancelled result with the grant still missing leaves the default null. Once the grant is allowed, the next result sets the notification default to the copied tone's path. With the grant already present, the Ringtone option should show no dialog and set the ringtone. Cancelling the dialog for Alarm should set nothing.